The personal center's topic list misbehaves. When a later page comes back empty, the topics already loaded are wiped out. When a later page adds several topics, only one insertion is reported to the list, so rows can show up wrong. After the profile updates, the page is treated as someone else's rather than the user's own. Each of these should behave correctly.

In onLoadSuccess, an empty result currently calls adapter.setTopics(datas) whatever the page. A late empty page, which probably just means there is nothing more to load, therefore replaces every loaded topic with an empty list. I only want the replacement on the first page, where an empty result really means the user has no topics. On any page the adapter should still be marked loaded with setLoaded and refreshed. When a non-empty later page arrives, the code appends it with addTopics and then calls notifyItemInserted(start). That reports a single item even when datas holds many, which leaves the RecyclerView out of step with the adapter. notifyItemRangeInserted(start, datas.size()) reports the true count. I prefer that to a blanket notifyDataSetChanged because it keeps the incremental update the code already intends.

The profileListener reacts to the user's own profile changing, but it calls setSelf(false). It should be true. A test should cover three things: an empty later page keeps the existing topics, a multi-item later page reports the full inserted range, and the adapter's self flag ends up true after onUserInfoChanged.